The private helpers in the ShadowHunter entity carry meaningless numeric suffixes: eonFace419, eonLog445, eonScan439, eonRoar432, hasPath437, eonTear526 and eonSound632. The same habit shows up in VoidInfection, VoidbroodSpire and GiantJiranCreeper. The numbers say nothing about what the methods do, so call sites are harder to read and search. Please give these private helpers plain descriptive names. Behaviour must stay exactly the same, including log output, timings and the diagnostic log file path. The goal is code that is easier to maintain and review.

Each of these helpers has one clear job, and the number glued to the end adds nothing. eonFace419 turns the body and head toward a target. eonLog445 writes the latest diagnostic line and truncates the file on each write. eonScan439 re-acquires the nearest target every 10 ticks. eonRoar432 is the periodic UNSTABLE roar with its 400-tick cooldown. hasPath437 asks the navigator for a path and treats an exception as blocked. eonTear526 drives the tear wind-up and the crack. eonSound632 plays a sound through EonExtraSounds. Readers have to remember which number goes with which method, and searching for "eonFace" matches both the definition and every caller only by accident of prefix.

Because every one of these is private, renaming is local. I rename each definition and update every call site in the same class. eonFace is called from the melee branch, the hop, the slash start and the tear wind-up. eonLog has the most callers: teleport, burst, infection count, carry, phase cut, clone spawn, slash, tear and crack. Nothing outside the class can reference them, so no other file should break. I still need to grep the whole project to be sure no reflection or string lookup uses the old names.

The real risk is a name collision. ShadowHunter extends Monster. If the superclass chain or an interface such as GeoEntity or VoidCreature already declares a method with the same name and parameter types, the private one would fail to compile, because it cannot narrow access. hasPath(LivingEntity) and eonLog(String) are the ones I most want to check against inherited members. I also need to confirm that no field or overload in the class already uses eonFace, eonScan, eonRoar, eonTear or eonSound with the same signature. The compiler will settle this, but I'd rather know before relying on it.

The rename must not touch data. The string literals passed to eonLog stay as they are. The diagnostic file name logs/eon_tp445.log stays too, since anyone reading that file should find it where it always was. The doc comment can keep naming that path. The cooldown constants and the order of calls in the tick method are unchanged. eonLog still runs before the ServerLevel check in eonBurst, so client-side calls keep logging. Some suffixed names remain on purpose for this pass: eonGhost533 here, and the calls into other classes such as setOwner489 and resolve637. Those are owned elsewhere or need a separate look, so I leave them.

The same cleanup applies in the sibling classes so the style stays consistent. In VoidInfection, eonLog250 becomes eonLog. In VoidbroodSpire, tickLight234, tierOf234, dbg240 and findDark234 drop their suffixes, while tickCrush234, tickTerrain234 and the dbg240N counter stay. In GiantJiranCreeper, the update-light, death, target, find-target, roar and find-dark helpers drop theirs. The same collision check applies to each class, against PathfinderMob and Monster respectively.

Since behaviour must not change, the main check is that the project compiles cleanly and that a grep for the old suffixed names finds nothing. A quick in-game smoke test should confirm that the ShadowHunter still faces its target on melee and slash, and still roars, tears and teleports. With diagnostics enabled, the log file should keep the same path and line text. Any automated test should pin down the observable effects, such as the log file contents and cooldown values, rather than method names.